Segment still implements the old struct interface and exposes readJson and writeJson. The rest of the generated protocol classes are moving to a shared interface with fromJson and toJson. Segment should follow the same naming so that Index and other callers can use one consistent API for JSON (de)serialization.

Segment currently implements ProtocolStruct and overrides readJson and writeJson. Sibling classes such as WideSegment, Catalog, Index and Envelope are switching to the ProtoMessage interface with fromJson and toJson. Index already calls value.fromJson and value.toJson on its Segment map values, so Segment has to match or that code will not compile. The change here is a rename only. The class now implements ProtoMessage, and the two overrides take the new names. The bodies stay the same: each still calls validate() first, reads fields only when the JSON has their key, and writes through temporaries such as tmpIndex.

I keep the behaviour as it is. The class comment says reading into a reused instance mixes old and new values, and that stays true. Anything else that still calls readJson or writeJson on a Segment needs a look. A test should round-trip a Segment through toJson and fromJson, both on its own and nested in Index, and check that the values survive.